In the older photo frame flow, 사진 편집 on the frame page does not stick. After moving a photo in the editor and pressing 적용, the frame page still shows the photo centre-cropped in the frame's window. Opening the editor again also puts the photo back in the middle instead of where it was left. A photo taken turned and then rotated in the editor makes this easy to see. The frame page should show the photo exactly as placed, and reopening the editor should restore that placement, so that what customers see matches what they order.

Today the flow test passes straight through the frame list. It builds the screen through framesOfItsSize, which adds one 900x1300 device photo, then checks that there are two 4x6 frames and reads the first one's price before pressing btnNext. Nothing covers the editor behind btnChangeImagePosition. As a result, the way its 적용 result gets back to the frame page is never tested.

I see three causes working together. First, when saving, PhotoFramePhotoEditActivity writes the photo's edges in frame units and its clip edges in bitmap pixels. The field each edge lands in does not match the field its readers take it from. The readers take left, right, top and bottom from offsetX, offsetY, rotation and zoom, and the clip from cropX, cropY, cropWidth and cropHeight. Second, ImageUtils always draws a centre crop into the window, so a saved placement never reaches the frame page. Third, PhotoFrameImageTouchView fits the photo in loadImage only. The editor's margins take effect later, in onSizeChanged, so the first fit is made at the wrong size. It also never restores photoFile.matrix for a photo that was already applied.

The field names could be renamed to say what they hold. However, the readers already agree on a meaning: the upload XML and the frame drawing both take the edges from those fields. So the fix is to make the editor's writer match them and leave the model and the upload format alone. ImageUtils then draws the photo into that rectangle, clipped to the window, when photo.selected is set, and keeps the centre crop otherwise. The touch view gains one placing step, used by both loadImage and onSizeChanged, that fits the photo and then puts back the saved matrix if there is one.

The test needs a photo whose orientation matters. framesOfItsSize therefore marks the device photo as taken turned through DevicePhotos.turned; that helper's exact behaviour still needs a look. The test presses btn_rotate_right once, which puts the photo's top band on its right. It then drags left from x 150 to x 50, further than the view allows, so the clamp decides where the photo ends. Because the editor fits itself after layout, a small helper presses the button, takes the next activity, and idles the main looper 100 ms at a time, up to 20 times, while imageView.initPending holds.

The test should pin down four things. When the editor first opens, the drawable's centre, mapped through the image matrix, sits at half the view's width within one pixel, which shows the photo is centred. After btn_save, the result is handed to the frame page and the gallery's selected view is drawn. The band, the photo's right eighth spanning 472 to 540, must be black at (490, 450), and the body must be rgb(80, 120, 200) at (300, 450). Finally, reopening the editor must give the same matrix values as were read before saving, within 0.01.

The pixel checks catch a wrong field order as well as a centre crop. Either one would put the band elsewhere or outside the window. The round-trip check catches a fit made before the margins, as well as a saved matrix that is ignored on reopen. FrameUploadTest probably needs to assert the same placement in the uploaded photo XML, so that the order goes out with the photo where it was placed.